Asking the page for the device location misbehaves in two ways. When the location request fails, for example because the location permission is missing, the error is only printed, and the page apparently receives a location of zero, which looks like a real position. Also, each location request registers another listener that is never removed, even after the app closes, so repeated requests pile up background location updates. The page should get a reported error instead of a bogus position. Only the newest request should keep receiving updates, and none should remain once the activity is destroyed.

Today the location test in BridgeTest grants both location permissions and enables the network provider with a last known location. It checks that the page gets onAppLocation('12.25|109.18'), then turns the network provider off and checks that the settings dialog leads to ACTION_LOCATION_SOURCE_SETTINGS. Nothing checks how many listeners stay registered, and nothing covers a failing request. In LocationService, the catch block prints the exception and keeps whatever fields were already set. A SecurityException from requestLocationUpdates therefore leaves lastLocation null, and the caller probably goes on to send zeros to the page. WebAppBridge.getLocation builds a new LocationService each time without unregistering the old one. MainActivity has no onDestroy that stops updates.

The fix happens elsewhere. LocationService rethrows after printing, so the bridge's own error path reports the failure. getLocation removes updates for the previous activity.helper before creating a new one, and a new onDestroy in MainActivity removes updates for the current helper. Removing only the previous helper keeps a single listener alive, which is all the page needs, because LocationPushTask reads activity.helper. The test file has to pin all of this down.

I reorder the existing test so the settings path runs first, with both providers disabled, and the success path runs last. The listener checks then come right after the request that registers them. After the successful call I call getLocation a second time and assert that getLocationUpdateListeners() has size 1, which proves the earlier request was removed. Then I drive the controller through pause, stop and destroy and assert the count drops to 0. Counting listeners on the shadow tests the outcome without depending on how the removal is written.

For the failure case, I would rather not rely on revoking permissions. I doubt Robolectric's ShadowLocationManager throws on a missing permission, so the test would likely pass or fail for the wrong reason. Instead I write a small DeniedLocationManager shadow. It extends ShadowLocationManager and overrides the four-argument requestLocationUpdates with a String provider, long, float and LocationListener, which is the overload LocationService calls, and makes it throw SecurityException("no location permission"), as a device does. A @Config(shadows = ...) on that one test keeps the other tests on the normal shadow. The test enables the network provider so the code reaches that call.

The new test asserts that the page receives onAppErrors("getLastLocation::no location permission". It also asserts that none of the recorded urls contains window.func.onAppLocation(, so that zeros are never sent next to the error. That second assertion matters most, since the user-visible bug is a fake position. I still need to confirm that the error tag the bridge uses really is getLastLocation. I also need to check that helper.locationManager is reachable from MainActivity and WebAppBridge, and that the extra imports for Config, Implementation, Implements, LocationListener and ShadowLocationManager compile against the Robolectric version in use.